Every place that emits a layout node checks that the composer's applier is a p0.d_2 before creating the node. If it is any other kind of applier, the code calls p_2.q() and throws. The check should instead accept any androidx.compose.runtime.Applier, so composables work under any applier that implements the standard interface.

In ReplyComposables, each of the three node-emitting spots runs the same guard before building the node. It tests whether startRestartGroup.a is a p0.d_2, and if not it calls androidx.activity.p_2.q() and then throw null. That ties emission to p0.d_2, an unclearly named type, when the real requirement is only that the field holds an Applier. I'll widen the check to androidx.compose.runtime.Applier. I'll write it fully qualified here, because this file already names p0.d_2 fully qualified. Elsewhere the same guard is written against an imported d_2, and there I'll swap the import for Applier. Comments that say "p0.d_2" need to become "Applier" so they stay accurate. The node factory, the materializer calls and the failure path all stay the same.

This is a project-wide sweep, not a fix in one file. I still need to grep for any remaining "instanceof p0.d_2" or bare d_2 uses, and for imports that would become unused. A good test composes one of these functions under an Applier that is not a p0.d_2. It should confirm the node is emitted and p_2.q() is not reached, and that composition under p0.d_2 still works as before, which holds if p0.d_2 itself implements Applier.